On the KYC verify screen, an uploaded photo can end up in the wrong row. The user taps a row's photo slot and starts picking an image. If they tap another row before the upload URL comes back, that row may open a country or area-code picker. The URL then lands in the row tapped last, not the one whose photo slot started the upload. A photo should always go into the row whose slot was tapped. Picker and country results should keep landing in the row that opened them.

Today KYCVerifyActivity keeps a single field, pos. Both the row click path (pickers, activities, country and area-code results) and onPhotoSelect write to it. The upload observer reads pos together with photoType to choose between setId1, setId2 and setId3, and then calls notifyItemChanged(pos). The field comment even says that a second tap before a result arrives sends that result to the newer row. For uploads, that is the bug: any row tap during the upload moves where the URL goes.

The fix I want is to track the photo target on its own. onPhotoSelect will set a separate photoPos, and the upload observer will read photoPos for the setter and for notifyItemChanged. pos stays as it is for picker and country results. Their "latest tap wins" behaviour is left alone, and I'll narrow its comment so it no longer claims uploaded URLs. I could instead capture the position in a closure passed to the dialog. But the URL arrives through a LiveData observer with no per-request context, so a field next to photoType fits how the code is built.

Kyc2Fragment has the same shared pos feeding its upload observer across photoType 1 to 5, so it needs the same split. While I'm there, its observer should use getViewLifecycleOwner() instead of the activity, so it doesn't outlive the fragment's view. Two edge cases stay the same: an empty URL still leaves the row untouched, and a photoType outside the handled range still only refreshes the row. A test should tap a row's photo slot, then tap a different row, then deliver an upload URL, and check that the first row got the id while the second did not.